The view setup in the address-add screen, and in similar screens across the app, casts every result of `findViewById` to its widget type by hand. Those casts are redundant now and produce lint warnings. The wanted outcome is view lookups without the redundant casts and with unchanged runtime behaviour, so the code reads cleaner and the build output is quieter.

In `initView` the address-add screen inflates its layout and then assigns `receiverEditText`, `phoneEditText`, `regionLinearLayout`, `regionTextView`, `addressEditText` and `sureTextView`. Each assignment casts the result of `view.findViewById` explicitly, for example `(EditText)`. On current Android APIs `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. Each one is flagged as a redundant cast. The fix is to drop the casts and let the type come from the field declarations. The resource IDs and the `Constant.setEditTextHintWithSize` calls that follow stay as they are.

This is purely mechanical, so runtime behaviour does not change. If an ID points to a view of the wrong type, the result is still a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling activities. Some of them use `getViewByID`, which also infers the type from the assignment target. One of them has a leftover `Serializable` cast and import, which come out as well. Other cases elsewhere probably still need a look. No new test is needed. The build compiling and each screen inflating without a cast error is enough.